When an upload fails, the "投保单…上传失败，请重试" retry toast is supposed to appear. Today it is shown from the upload's worker thread, so it can crash or never show. The user needs to reliably see that the upload failed and should be retried.

Today `revertUI` removes the contract's entry from `Constants.newTaskMap` and then calls `Toast.makeText(...).show()` directly. It is reached from `onFailed`, and that callback runs on the upload's worker thread. A Toast created on a thread without a Looper throws, or at best never appears. So the failure path can break at the very moment the user needs to be told to retry.

I'll keep the map removal where it is, because it touches no views. Only the toast gets posted through `runOnUiThread`. `mContext` is the `MainActivity` in this flow, so I cast it and use its `runOnUiThread` rather than building a Handler on the main Looper. That cast assumes every caller passes a `MainActivity`, which probably still needs a look. A test should force an upload failure and then let the main looper run. It should check that `ShadowToast` shows the exact retry text with the business number, and that the contract is no longer in `newTaskMap`.